On the RU firmware update screen, the screen only stays on until the activity is first paused. If the user leaves and comes back mid-transfer, or after a brief interruption, the display can sleep again during the update. The screen should stay awake whenever this screen is visible.

Right now `createBinding` adds FLAG_KEEP_SCREEN_ON once, when the binding is built, and `onPause` clears it. Binding creation probably happens only once per activity instance. So after any pause, whether from a dialog, the notification shade or switching apps, the activity resumes without the flag. The display can then time out while the firmware transfer is still running. The flag's lifecycle is asymmetric: it is set at creation but cleared at pause.

I'll override `onResume` to call super and add the flag again, so it mirrors the clear in `onPause`. I'll keep the add in `createBinding` too. It is harmless, because adding a flag that is already set does nothing, and the comment there will note that `onResume` restores it. I could instead move the add entirely into `onResume`, but keeping both is the smaller change and keeps the first frame awake. A test should pause and resume the activity and assert that the window still carries FLAG_KEEP_SCREEN_ON afterwards.